The detector subclasses override the same base hooks under different names. One says getDetectType, another getEngineId or getDetectorType. One says fillEnableOption, another updateEnableOption or fillDependentResult. This makes the detector family hard to read and hard to extend. Every detector, DenseHairDetector included, should override one consistently named set of hooks.

DenseHairDetector overrides getDetectType, which returns 32, and a two-argument fillEnableOption. That method calls super with the same arguments, then sets facePointsList from FaceResultConverter.getFacePoints and faceContourMask from SegmentMaskConverter.toMask on the face-contour skin segment. A null result passes null to both converters. Other detectors name these hooks differently. Teeth uses getEngineId and updateEnableOption. Portrait inpainting uses fillDependentResult. Segment and portrait inpainting already use getDetectorType. I'm aligning DenseHairDetector on getDetectorType and fillFaceResult, and the sibling detectors move the same way. This is a rename only: the return value, the super call and the two assignments stay as they are.

I'm not doing it by keeping the old names as aliases, because overrides would keep splitting across two names. Every override in every detector has to change together with the base class, or the `override` keywords stop compiling. A test should check that type 32 is still reported and that both fields are filled, or null when the result is null.